The static field in PactSigil that holds the mod's registered item is named in a mixed style, PactSigil_ITEM, unlike normal Java constant naming. Rename it to the standard upper-snake form so it reads consistently, and keep registration and the creative-tab entry working exactly as before.

Right now PactSigil keeps its custom item in a public static class_1792 field called PactSigil_ITEM. It is assigned once in onInitialize from registerItem, using a PactSigilItem with a stack size of 1. The same field is then passed to the ItemGroupEvents.modifyEntriesEvent callback so the item shows up in the creative tab. The name mixes the class name's camel case with an upper-case suffix. I want it to match the usual upper-snake style already used by MOD_ID and LOGGER, so I'm renaming it to PACT_SIGIL_ITEM.

This is a pure rename. I'm keeping the field public, static and non-final, because it is assigned inside onInitialize and not at declaration. Both uses in this file change with the name. The field is public, so other classes in the project may refer to it. Such references would stop compiling, and I still need to search for them. There is no behavior to test beyond the mod still building and the item still appearing in the creative tab.